AbstractReadAheadIterator relies on an annotation, @GwtCompat, and a state-check helper, CheckUtils, that are not the project's standard ones. The class should use Guava's GWT-compatibility annotation and Guava's precondition checks, like the rest of the codebase, so it builds against common dependencies and keeps the same runtime behaviour.

AbstractReadAheadIterator is marked with @GwtCompat, and hasNext guards itself with CheckUtils.checkState(state != State.FAILED). That guard also catches re-entry, because a hasNext call made from inside computeNext sees FAILED. Neither name is a standard library type. Other classes are moving onto Guava's Preconditions from similar local helpers such as Checks, Preconditions2 and CheckUtils, so this class should follow and not keep its own variant. I'll use com.google.common.annotations.GwtCompatible and com.google.common.base.Preconditions, and add imports for both.

Behaviour must not change. Preconditions.checkState with no message throws IllegalStateException on a false condition. That is probably what CheckUtils.checkState did too, but I still need to check. The re-entry guard and the DONE → false path must stay exactly as they are. Other references to CheckUtils or @GwtCompat may remain elsewhere, so I should search for them. A test should pin down two things: hasNext called again from inside computeNext throws IllegalStateException, and an exhausted iterator returns false.